In the StatisticBeanExample class, the statement that prints system info (CPU usage and memory) has a first line that is too long and probably goes past the project's line-length limit. Wrap that statement to fit. The printed output must stay exactly the same.

The example prints each statistic group with System.out.println. The system-info call puts "system: cpu ", cpuTotalUsage, "% (app ", cpuAppUsage and the start of the memory text all on one line. That line is much longer than the nearby lines, such as the channel one, which break before a "+". This is only a style problem, probably caught by a length check. It has nothing to do with behaviour.

I will keep the same string pieces in the same order, and split only between concatenation operands. Each new line will start with a leading "+", the same way the channel statement does. I will not split any string literal, so the text stays byte-identical, including "%), memory " and " bytes". I see no need for a StringBuilder or String.format, since that would change more than the wrapping. No other code needs to change. A test, if any, only needs to check that the printed line is unchanged.